Cleaning up import and export log files sometimes leaves the files on the file service while still marking the log deleted. The stored value on each log is the attachment full URL that was built from the storage path. Today we pull that path back out of the URL ourselves, and this breaks whenever the URL is not in the exact shape we expect. The file service should be what turns the stored URL back into the real storage path, so that the files actually get deleted.

Right now, for each export log (downloadurl) or import log (data) that is not already deleted, not already handled, and has a non-blank value, the code builds a LogPath from toPath(url). toPath runs the regex PATH_PARAM, "[?&]path=([^&]*)", over the stored value and URL-decodes whatever it captures as UTF-8. If there is no match, it uses the raw value as the path. This hand parsing is guessing at how the file service encodes attachment URLs. If the parameter is named or encoded differently, or the URL is signed or wrapped, the fallback sends the whole URL to delete as though it were a path. The deletion then misses the file, and the log can still end up flagged "1".

The file service is what builds these URLs, via UrlService.getAttachmentFullUrl on the path that upload returned. So it is the right place to reverse them. I'll call FileServiceFactory.getAttachmentFileService().getFileServiceExt().getRealPath(url) for each log and drop toPath, the pattern, and the URLDecoder, Matcher and Pattern imports. I'm not keeping the regex as a fallback. Two ways of deriving the path would drift apart, and that fallback is exactly what produced the wrong paths. The class comment should then say that the file service gives the path back.

Open points to check: how getRealPath behaves when the value is already a bare path (older rows may hold one), and whether it can return null or throw. A throw inside the loop would abort the whole batch. It also needs a look whether getFileServiceExt can ever be absent in some deployments. A test should pin three things: a stored full URL resolves to the path upload gave, that path is the one passed to delete, and only logs whose file is actually gone get isdeleted "1".